The standard binary decoder mishandles packet lengths near or past the signed int limit. A header such as -4 or Integer.MAX_VALUE lets a short buffer go on to parsing instead of waiting for more data. Such packets should wait for data like any other large packet.

StandardDecoder reads the packet length with getInt, resets the position to packetStart, and returns false when buffer.remaining() is less than packetSize + 4. That sum is plain int arithmetic. A header of -4 gives 0, and Integer.MAX_VALUE wraps to a negative number. In both cases the check passes on a 16-byte buffer, and the decoder probably starts reading a packet that is not all there. The length is really unsigned, so I widen packetSize to long with a 0xFFFFFFFFL mask before adding 4. That keeps every value from 0 to 2^32-1 in order and cannot overflow. A comment should say that the length is unsigned.

The test should feed both lengths, -4 and Integer.MAX_VALUE, in little-endian 16-byte buffers. For each one it should check that decode returns false and that the position stays at 0. Because the reset to packetStart happens before the check, the caller can retry once more bytes arrive.